When a rewarded video is requested but the Vungle adapter has no playable ad, or its SDK has not been initialised yet, nothing plays and the caller hears nothing back. The caller should always get onError in that case, so it can stop waiting and fall back.

Right now showVideo in VungleVideoAd stores the listener. If vunglePub is non-null and isAdPlayable() is true, it calls playAd(). onError is only reported when an exception is caught. Two paths end silently. One is when vunglePub is still null because initSdk has not run. The other is when the publisher exists but no ad is playable. In both cases the caller's callback never fires, and the app can hang waiting for a result.

I'll add an onError call to each of those branches, guarded by a listener null check like the catch block has. That keeps the existing flow intact instead of restructuring it. The same silent-no-op gap probably affects the AppLovin, Appnext and Unity adapters, so they get the same treatment. Tests should pin down three things. onError fires once when vunglePub is null. It fires once when isAdPlayable() returns false. It does not fire when playAd() runs normally. A null listener must not throw.